The fragment component base type lists two interfaces under unreadable short names, `it.a_2.b_2` and `lt.a_2`. The code is hard to follow and hard to check against the Hilt contracts it has to meet. These should become the real, descriptive Hilt entry-point and component types, and the behaviour must stay the same.

FragmentComponentBase implements many feature injectors. It also implements two interfaces, `it.a_2.b_2` and `lt.a_2`, whose names say nothing. `lt.a_2` shows up on every component base in the app, so it is probably Hilt's `GeneratedComponent` marker. The other one is the fragment-level entry point that exposes the view-model factory. FragmentComponentImpl overrides `getHiltInternalFactoryFactory()` and returns a `DefaultViewModelFactories.InternalFactoryFactory`, so this is probably `DefaultViewModelFactories.FragmentEntryPoint`. The sibling bases are moving to fully qualified Hilt names, so I do the same here. A blanket alias would only move the opaque names somewhere else.

The feature injectors stay exactly as they are. The risk is a wrong mapping. The override in FragmentComponentImpl has to match the method that FragmentEntryPoint declares, or it will no longer compile. A compile check, plus a test that a fragment gets its view models through the Hilt factory, should pin this down.